Starting a PBOC transaction through `MfstartPBOC` puts the card's data, including the primary account number (EMV tag 5A), into the Android log. The full card number should never appear in any log message. The caller must still receive the complete card data in the result passed to `onPBOCStartSuccess`.

Today the PBOC start path in the Api probably logs the raw IC card data, or the hex of the TLV set it builds, while assembling the `StartPBOCResult`. Whatever it writes includes tag 5A, so the PAN reaches logcat. The listener has to keep getting the full bytes from `getICCardData()`. So the fix belongs in the logging, not in the data. I need to find every place on that path that logs card data and either drop the value or mask it. I do not want to strip 5A from the result. I also need to check whether a shared hex or debug helper is what logs the value. If it is, other callers of that helper may leak the PAN the same way and need the same treatment.

The test sets up an IC card whose 5A holds "6222021234567890123F" and an authorized amount of "1500". It then runs `MfstartPBOC`. It checks that the hex of the returned card data still contains the full value. It also walks `ShadowLog.getLogs()` and checks that no message contains the 19-digit number, so a partly masked number that keeps the whole string would still fail. Each log assertion prints the offending message, which makes a leak easy to track down.